The booking date/time picker and several neighbouring views call date-time and view-binding methods through short, unclear names such as `K0`, `X0`, `b1`, `t0`, `A`, `O` and `c`. None of these reads as a library's public API, so the code is hard to follow and probably will not build against the documented date-time and ButterKnife libraries. Every such call should use the libraries' real, readable method names, with exactly the same behaviour: same date list, same time slots, same "today" label and same selection positioning.

The picker builds its data in `initDisplayData`. It starts from today's date and adds `DEFAULT_DAYS_CAN_BOOK_IN_ADVANCE` consecutive days. It then builds `DEFAULT_NUM_OF_TIME_SLOTS` times, starting at 7:00 and moving forward by `DEFAULT_MINUTES_OF_BOOKING_TIME_INTERVAL` minutes each step. `DisplayDate.toString` shows the "today" string for the current date and otherwise formats the date with the pattern "EEE, MMM d". The time adapter formats each slot with a pattern taken from the device's `SimpleDateFormat` time format. Today all of this goes through calls like `LocalDate.K0()`, `startDate.b1(1)`, `LocalTime.f0(7, 0)`, `startTime.t0(...)`, `DateTimeFormatter.p(...)` and `mDate.w(FORMAT)`. I can't tell from those names what they do without checking each one, and they are probably not the public API at all.

Reading the context gives each call a clear meaning. `K0` is `LocalDate.now()`. `b1` adds days, so it is `plusDays`. `f0(7, 0)` builds a time, so it is `LocalTime.of`. `t0` adds minutes, so it is `plusMinutes`. `p` takes a pattern string, so it is `DateTimeFormatter.ofPattern`. `w` and `y` format a date and a time, so both are `format`. `X0` combines a date and a time into a `LocalDateTime`, so it is `LocalDateTime.of`. `T` and `U` split that value back apart, so they are `toLocalDate` and `toLocalTime`. `ButterKnife.c(this)` is `bind(this)`. I'll make each call the plain public method. I won't wrap them in helpers or add adapter methods, because that would only hide unclear names behind new ones.

The part that needs the most care is the comparison in `selectDateTime`. The date loop stops at the first display date that `date` is not after. The time loop does the same with `time` against each display time. `A` on `LocalDate` and `O` on `LocalTime` both act as "is after" in those loops. Both become `isAfter`, with the negation and `break` left exactly as they are. If I used `isBefore`, or dropped the `!`, the selection would land on the wrong position. A value equal to a slot must still stop on that slot. A value past the last entry must still land on the last index, since the position only ever moves to `idx + 1`.

The same renaming applies in the related files. The Kotlin `HandyDateTimePickerView` has the same `A`, `O` and `t0` calls. The availability data model uses `LocalDate.W0` to parse a date string and `DateTimeFormatter.q` as a constant; these become `parse` and `ISO_LOCAL_TIME`. Its loop, which includes the end time, uses `t0`. `DuplicateBookingDateFragment` uses `i1(7L)`, which adds a week of days. `DateTimeToolbar` uses `w`, `p` and `o(FormatStyle.SHORT)`, which become `format`, `ofPattern` and `ofLocalizedTime`. `ButterKnife.f(this, view)` becomes `bind(this, view)`, and the generated binding's `Utils.f` becomes `findRequiredViewAsType`. Other files probably use the same short names too, and I still need to search the project for any I haven't caught yet.

Whether the matching import of each library is on the classpath still needs a look. Once the names are real, the build will fail loudly on any call that isn't, which is the check I want. The argument types also need to match. `plusMinutes` takes a long, which the Kotlin code already supplies with `toLong()`, and the interval in the data model is converted from seconds to minutes before it is passed.

Tests should pin down the behaviour, not the names. The first display date should be today, and consecutive dates should be one day apart. The first time slot should be 7:00, with slots spaced by the interval. `toString` should return the "today" string for today and the "EEE, MMM d" form for any other date. Calling `setSelectedDateTime` and then `getSelectedDateTime` should return the same value when that value is on a slot. A value between slots, or after the last slot, should select the expected position.